Adding media to a new status fails in two cases. Some camera apps return an empty Intent instead of no data, so the photo just taken is not picked up. A chosen video with no resolvable file path breaks the size check. Both cases should be handled: the photo gets added, and the video gets a clear failure message.

In onActivityResult for REQUEST_ADD_PHOTO, the code falls back to mImagePathForCamera only when data is null. Some camera apps return a non-null Intent with no Uri. Then uri becomes null, and the photo the camera wrote to the path we gave it is lost. I'll widen the check so a null data.getData() also uses the camera path. This keeps the current rule that camera shots skip the duplicate check. A gallery pick always carries a Uri, so it is not affected.

In the video branch, HCImageUtil.uri2FilePath can probably return null or empty for some content Uris. new File(path).length() then either throws or compares nonsense before the 30 × 1024 × 1024 limit is applied. Since such a video can be neither measured nor renamed, I'll bail out early with a "视频添加失败" toast rather than try to copy the stream. A test should cover both paths. An empty Intent from the camera should still add one photo. A content video Uri with no path should show that toast and add nothing.